The grid table that edits a table's rows has to put the focus back on the cell that last had it after the page rebuilds its fields. For that it must learn which page field holds the focused component, and hand that same field back to get the focus again. Today the row table keeps this inside its focus handling and accepts only widget cells for refocusing.

Right now `focusGained` in `RowTable` stores the component in `selectedComponent`, then walks `page.getFields()` and calls `select` for every field that shows a row of `table`, has a component, and contains the focused one. The matching field is never kept, so a subclass that wants the row and the element key of the focused cell would have to repeat that loop. I'll move the search into a protected `focusedField()` that returns the matching field, or null when none matches. `focusGained` then calls `select` once, for that field's row. The loop doesn't break, so the last match wins. That is the same row the old run of `select` calls finished on, but `select` now runs at most once. When nothing matches, `selectedComponent` is still updated and no row is selected, as before.

`focusCell` should take a `PageField` rather than a `FormCell`, because the subclass's fields are page fields. It only needs `getComponent()`, which `PageField` already has. The `FormCell` import goes away. Any remaining caller that passes a `FormCell` still needs checking. A test should cover three cases: focusing a component inside a row cell selects that row and returns that field, a component outside the rows returns null and leaves the selection alone, and `focusCell` with a page field gives focus to its component.